The map SDK's dependency graph cannot tell its bindings apart. ServerModule provides four Retrofit instances: Here reverse geocode, Here geocoder, Here lookup and the Mapbox/map SDK one. SetupModule provides several plain Strings (Mapbox base URL, Mapbox token, Here API key) and a Boolean debug flag. Every consumer asks for just "Retrofit" or "String", so Dagger sees duplicate bindings, and each service cannot be tied to its own backend. Each Retrofit service, provider and config value should get exactly the binding meant for it, so the graph compiles and requests go to the right API with the right key.

Right now ServerModule has four @Provides @Singleton functions that all return an unqualified Retrofit: provideHereReverseGeocodeRetrofit, provideHereGeocoderRetrofit, provideHereLookupRetrofit and provideMapSdkRetrofit. The service providers, such as provideHereGeocodingService and provideTileQueryService, each take a plain Retrofit parameter. provideMapSdkRetrofit also takes a bare String baseUrl and a Boolean isDebug. Dagger keys bindings by type plus qualifier, so four Retrofits and several Strings of the same type clash as duplicate bindings. Even if they didn't clash, nothing says which Retrofit belongs to which service.

The fix is to give each binding its own qualifier annotation and use it on both sides. Each Retrofit provider gets a distinct qualifier, and each service provider asks for the matching one. provideMapSdkRetrofit takes its base URL and debug flag through @MapBoxBaseUrl and @MapDebugMode. SetupModule marks the config providers with @MapBoxBaseUrl, @MapBoxToken, @HereApiKey and @MapDebugMode. The injected constructors of MapDataProvider, TileQueryRemoteProvider and HereRemoteProvider qualify their String parameters the same way. I could use @Named strings instead, but typed qualifiers in the di package catch typos at compile time and read more clearly at each injection site. I still need to declare those annotation classes with @Qualifier.

Anything in the project that still injects a bare Retrofit or String from these modules will now fail to resolve, so I should search for other consumers. The tests should build the Dagger graph and check three things: each Here service is created from its own Retrofit with the right base URL, TileQueryService uses the Mapbox-configured instance, and each provider gets the matching token or key value from MapSdkConfiguration.